The settings panel sends two user-supplied values to the server by pasting them straight into a request URL. Values with spaces, ampersands, slashes or non-ASCII characters break the request or get misread. Both values should reach the server intact whatever characters they contain.

In VodSettingsPanel, the background task builds its URL with a StringBuilder. It appends a decoded prefix string, then params[0], then a second decoded separator string, then params[1]. It passes the result to HttpClient and calls getJson. The params go in raw. Any reserved character in them, such as &, =, ?, # or a space, changes how the URL parses. A stray & would split one value into a new parameter, and a # would cut off everything after it. I won't assume anything about the two decoded strings except that they set up the query structure around the values.

The fix is to percent-encode each value before appending it, using android.net.Uri.encode. That escapes everything outside the unreserved set, and it encodes spaces as %20 rather than +. I encode the two values and not the whole URL, because the prefix and separator must keep their structural characters. The only other edit is the Uri import. A test should send values containing &, spaces and non-ASCII text and check that the server receives them unchanged. An empty value should still produce a valid request.